On the DVR settings page, one control never shows the camera's real value. When the app reads the camera's 23-value control reply, slot 19 is skipped, so spinner 12 stays where it was. This happens in both generations of the app: the page reached from the home screen and the control box fragment, and for both model branches. A user then sees a wrong setting and may send it back on apply. Slot 19 should be read into spinner 12 like its neighbours, and the tests should check it instead of leaving it out.

Right now the read path in CommandTask fills the SettingsPageA spinners from labels[] slot by slot. Slots 16–18 go to spinners 9–11, then it jumps to spinner 13 from labels[20] minus 12. A comment says plainly that spinner 12 and label 19 are not set. The same gap exists twice in Fragment_ControlBox.controlBoxSpinner_setValue_fromGetControl, once in the model-2 branch and once in the other branch. Its mapping comment reads "14..18→7..11, 20→13", which confirms that slot 19 is dropped. As a result, spinner 12 keeps whatever selection it had before. After a read, the page does not match the camera for that one control.

The cause is a simple omission in the mapping, not a missing offset. Slot 20 is the only slot stored with a +12 shift. Its neighbours 18 and 21 are read straight as positions. So slot 19 should probably be read the same way: Integer.parseInt of labels[19] (getControlArray[19] in the fragment), passed directly to spinnerArr[12] / controlBoxSpinner[12].setSelection. I will not invent an offset for it. The fragment comment warns that these positions must match setControlArray. Apply presumably already writes spinner 12 into slot 19, so reading it back directly keeps the round trip symmetric. I still need to confirm that in setControlArray.

I add the call in every place that already sets spinners 11 and 13. That is two spots in CommandTask and both model branches in the fragment. I also update the comments so they no longer claim label 19 is skipped, and so the fragment map reads 14..19→7..12. Slot 19 is not the last token, so it does not need the .trim() that labels[22] gets. One edge case is a value beyond spinner 12's item count. Its neighbours have the same exposure, so I treat it the same way.

In SettingsPageATest, the controls() helper writes -1 for slot 19 and prints it as "_". I change it to report sp[12] like every other spinner, and I drop the special "_" formatting and the doc note about leaving slot 19 out. The expected strings then become the full camera values. In the first test, the read of "… 7 2 15 …" should show 2 in slot 19. The apply-and-read-back case should show 5 there. The model-two case should show 0.

The tests should pin down that spinner 12 follows the camera in both model paths and survives an apply-and-read cycle. They should also keep checking that slot 20 still comes back with its +12 offset intact.